Many tests wait for the app to reach the local test backend by writing the same anonymous Callable polling block again and again. The local people tab test does this twice. I want one short, shared way to say "wait until this endpoint has been hit N times", so tests read clearly and stay consistent.

The local people test taps the second bottom tab, then polls with `TestServer.waitUntil` and an anonymous `Callable`. The first wait holds until `server.requests("local_people")` is non-empty. The second, after a pull-to-refresh, holds until that list's size is exactly 2. The same polling pattern appears across many tests, and it differs in the endpoint name and the count, and in some tests in an extra condition as well. So I am adding a helper on `TestServer`, `waitForRequests(server, endpoint, count)`, that does the polling, and calling it with 1 and 2 here.

I plan to make the helper wait until at least `count` requests are recorded. That is the same as the non-empty check for 1. For the refresh it is looser than "exactly 2", but the assertions that follow still read `get(1).param("offset")` and check the child count, so a stray extra request would not go unnoticed. I also need to check whether the `Callable` import in this file is still used once both blocks are gone, and remove it if not.